When the info screen's view is recreated, for example after coming back to it, its route badges should load again. Right now the route-loading task is kept from the first view and is probably never started again, so the badges can stay empty, or the app fails trying to reuse a task that has already run. A stop with no routes also crashes the screen while drawing the badges. The screen should reload routes every time it is shown, and a stop without routes should show an empty first badge instead of crashing.

Right now InfoFragment only builds a ReadPontoRotasAsyncTask when myTask is null. The field survives when the view is destroyed and recreated, so the second view still holds the task from the first one, which has already run or is still running. An AsyncTask can only be executed once, so the new view probably either never gets its routes or hits an error when the old task is executed again. Some sibling fragments deal with this by clearing myTask in onDestroyView. Here I would rather check the task itself: build a new one when the field is null or its status is anything other than PENDING. A task that has been created but not yet executed can still be used. A running or finished one gets replaced. This keeps the logic in one place. A task from an old view that is still running could probably still call back into the fragment, and that needs a look.

The second problem is in renderRotas. Any list size other than 2 or 3 goes to the single-badge branch, and that branch calls listaRota.get(0) without checking. An empty result throws there. I will set badge 1's image only when the list has something in it. Badges 2 and 3 will still be hidden, and nomePontoBottom will still be anchored to the right of imgRota1. I will update the Javadoc to say an empty list leaves badge 1 empty.

Tests should cover three things. First, recreating the view after the first load has finished must start a new load and render the badges. Second, an empty route list must render without crashing: badge 1 has no image, badges 2 and 3 are invisible, and the bottom name sits to the right of badge 1. Third, lists of size 1, 2 and 3 must keep showing the same badges as before.